When I share a brake test or acceleration run from the widget's menu, the message does not reliably state the best time that the widget's "Best: …s" label shows. It should quote that same best time. If no valid run has been recorded yet, it should use the "I'm going to do…" wording, so shared results match what the user sees.

The share dialog builds its braking and acceleration messages from `widget.testTime`. It compares that field against 3.4028234663852886E38 to choose between "I just did a %1 second…" and "I'm going to do…". The widget, however, tracks its result in `bestTime`. That field starts at `Float.MAX_VALUE` and is lowered only when an update for one of the timing pids brings a value that is above 1 and below the current best. The "Best:" label appears only once it has moved. So the dialog reads a different field from the one the widget actually maintains. I will point all six reads at `bestTime` rather than keep a second field in sync. One value then drives both the label and the shared text.

The sentinel check still holds. `Float.MAX_VALUE` widened to double equals that literal, so an untouched `bestTime` still gives the "going to" wording. The formatted argument passed there is probably unused by that string. Any other reader of `testTime`, and the type `widget` is declared as, still need a look. A test should feed values including one at or below 1. It should then check that the message quotes the smallest value above 1, and that a widget with no qualifying value gives the "I'm going to…" text.